Check_2_3_9 (monitors must not hold register-block fields) no longer fits the shared check framework. Its entry point and its project, waiver and LintUtils calls still use the old names, which have been renamed across the other compliance checks. The check needs to use the current names so it builds and runs with them. Its results must stay the same for both UVM and OVM projects.

Today `run()` picks the UVM monitor base when `getMethodologyVersion()` returns 2 and the OVM names otherwise. It then walks monitor classes. For each class whose file is not waived through `getWaivers().isWaived`, it calls `run3()`, an oddly named call that is probably the cancel or timeout poll. It then resolves each field's class with `getFieldClass` and reports the field when `isDerivedFrom(fieldClass, regBlockClass)` holds. The other checks have moved to `runCheck`, `getLibraryKind`, `getProjectWaivers().isPathWaived`, `checkTimeout`, `getClassOfField` and `hasAncestor`, so this check has to follow. I am renaming the call sites directly rather than keeping adapter methods for the old names, which would leave two spellings of one API.

The main risk is meaning, not spelling. I need to confirm that `getLibraryKind()` still returns 2 for UVM. I also need to confirm that `hasAncestor` treats a class equal to `regBlockClass` the same way `isDerivedFrom` did. A waived file must still skip only its own field check while its subclasses are still visited. Tests should cover three cases. A UVM monitor holding a reg-block field gets a hit. The same code under OVM settings behaves as before. A waived parent file suppresses only its own hit, and a subclass in another file is still reported.